The comm test base does not fully reset app state between tests. The daily-star and followed-posts feeds held by AppManagement carry over from one test to the next. Each test should begin with those feeds fresh, as on a new app start, so that results do not depend on test order.

The setup in CommTestBase calls init, signOut and clearFeedCache on the AppManagement singleton. The feed objects it keeps for the whole process, dailyStarFeed and followedPostsFeed, probably survive those calls. Since the singleton lives across tests in the same process, a later test can see pages, positions or listeners left by an earlier one. I will null both fields through ReflectionHelpers so they get rebuilt the way they would on a new run. That avoids adding a reset method to production code just for tests. The catch is that the field names are only strings, so a rename would break this quietly. I still need to check that AppManagement creates these feeds lazily when they are null.

The refresh check in CommFeedsTest also changes. It now waits until the adapter's item ids are no longer all contained in firstPage. Before, it only checked that the key at position 0 had changed. A test should pin down that each test starts with empty feeds and that a refresh brings in new content.